Several fields on the activities have names that hide their purpose. The snapping and solved-check tolerance is called defaultPad or edgePadding, and the image used for piece animations and the solved preview is called bannerImage. Give them names that describe their role, consistently across both activities, so the code is easier to follow.

In AnimationEndListener the MainActivity branch hides hintImage and bannerImage once a piece lands. It then checks puzzle.isSolved with defaultPad as the tolerance. InstantActivity uses a field named edgePadding for the same purpose. That field holds about 3 mm converted to pixels, and it decides how close a piece must be to its target. So "padding" is misleading, and two names for one concept make the shared TouchListener code harder to read. bannerImage has a similar problem: AnimationStartTask uses it to animate a piece bitmap, and TouchListener uses it to show the solved-board snapshot. It is a preview surface, not a banner.

I am renaming rather than adding aliases, so every reader has to move. That means MainActivity, InstantActivity, TouchListener, AnimationStartTask, MainActivityTask, the Javadoc and BoardTest. The tests should keep passing with the new names. The drag-snap test should use snapTolerance, and the placement test should check that previewImage holds the piece bitmap and is GONE afterwards. The layout or other callers of these fields probably still need a look.